The flag that records a loading dialog still waiting to be closed has a name that suggests a dialog waiting to be shown. Rename it so it plainly says a dismissal is deferred to resume. This keeps later readers from misreading the onResume logic. Behaviour must not change.

The activity keeps a boolean, loadingDialogPending. The catch block that handles IllegalStateException sets it. That exception happens when the previous loading dialog can't be dismissed because the fragment manager has already saved state. In onResume, if the flag is set, the code calls dismissLoadingDialogSafely() and clears the flag. So the flag always means "a dismiss is owed." The word "pending" alone reads as if a dialog is waiting to be shown, and that misleads anyone changing the dialog flow. I'm renaming it to loadingDialogDismissPending.

This is a pure rename: the field declaration, the assignment in the catch, and the check and reset in onResume. The conditions and call order stay exactly as they are. The field is private, so no other file can reference it. I'll still search the class for any other use so none is missed. No new test is needed beyond the existing behaviour: a dismiss that fails with an IllegalStateException after state is saved should still be retried on the next onResume.